Flavor-specific behaviour in the 3D scan activity never switches on. Non-app builds should log the scan intent's extras and include metadata.xml in the files uploaded after a scan. Today every flavor behaves like the app flavor, which makes debugging scans in other flavors hard.

In SonyScan3dActivity, two checks compare the literal "app" against itself, as !"app".equals("app"). That is always false. So the loop that logs each extra key from data.getExtras() never runs. In the file collection, metadata.xml is also never added as a FileSystem.FileUpload. The flavor name seems to have been baked in as a constant rather than read at runtime, so every build acts like the "app" flavor.

I'll compare "app" against BuildConfig.FLAVOR, putting the literal on the left as the rest of the codebase does. That keeps the check null-tolerant. I'd rather not add a separate helper, because Console, BackgroundReceiver, Shadow and ShadowActivity fix the same pattern inline. They are being converted the same way, and I'll make sure any file that lacks the BuildConfig import gets it. Edge case: data.getExtras() may return null, so iterating keySet() would throw in non-app flavors. That needs a look. A test should confirm that metadata.xml is included only when the flavor is not "app".